A push whose image field holds a link followed by the separator but no picture (for example "page|") fails instead of showing a notification. A push with no title or message should also still display, with empty text. Both should produce a normal, tappable notification that carries the link.

When the image value contains '|', the handler calls value.split("\\|") and reads params[0] as the link and params[1] as the image. Java's split without a limit discards trailing empty strings, so "page|" yields a one-element array and params[1] throws. Rather than adding a length check and a fallback branch, I pass a limit of -1 so the trailing empty piece is kept. "page|" then gives link "page" and an empty image, while "page|pic.png" and the rule that anything after a second '|' is dropped behave as before. Whatever loads the image probably needs a look to confirm it treats an empty string as no picture.

Separately, title and message can end up null when the push carries neither. Just before prepareNotification I default both to "" so later text handling gets an empty string, not null. A test should push "…/p/3|" with no title or message, then assert the notification's title extra is "" and that tapping it delivers the link in the "bundle_fcm" bundle.